The adapter field in the "mine → message" fragment is spelled `essageAdapter`, with the leading "m" missing. That makes it awkward to search for, easy to mistype, and confusing next to `messageList`. Please give it the correct name everywhere it is used in the fragment. Loading, clearing and refreshing the message list should behave exactly as they do today. This is purely a readability fix.

The `CommonAdapter<MyMessage>` field in this fragment is named `essageAdapter`, which is plainly `messageAdapter` without its "m". It appears in four places in the file. The first is the field declaration. The second is the null-checked `notifyDataSetChanged()` call that runs right after `messageList.clear()` at the start of the response handler. The third is where a fresh adapter over `messageList` is built on each successful load, and the fourth is the `listMeaage.setAdapter(...)` call that follows. Because it is a private field, renaming it here should be enough. Anything outside the fragment that touches it, for example through reflection, would still need a look, but that is unlikely for a private adapter.

`listMeaage` is misspelled too. I'm leaving it alone to keep the change to the one name that was asked about, and it could be a separate cleanup. I'll do the rename with the IDE's refactor instead of by hand, so no occurrence is missed and nothing else is touched. Behavior must stay the same: the clear-and-notify step, building a new adapter on every load, and the `ViewAnimator` child switching all stay as they are. No new test is really needed. A successful compile plus a manual pull-to-refresh, checking that the list still fills and clears, covers it.